The coroutine task classes launched by the screens' click listeners have names like MySmarTestLoginActivity$signInUser$1. These say nothing about what the task does and are hard to search for or read. Each task should have a plain name that says what it does.

In LoginClickListener, action 0 starts sign-in in a fresh IO scope. It builds a MySmarTestLoginActivity$signInUser$1 with the activity, the mail, the password text read inline, the button text and a null continuation, and passes 3 so the first two launch arguments keep their defaults. The class is named after an enclosing method with a numeric suffix. That form is unclear to readers, and the same pattern repeats for register, mail confirmation, password change, forgotten password, reset and settings sign-out.

I am renaming the classes themselves, so sign-in becomes SignInTask and its constructor changes with it. Every site that constructs one has to change in the same pass, here and in the other click listeners, or the build fails. Adding aliases or keeping the old names in comments would only hide the problem. Arguments, dispatchers, scopes and the flag stay the same, so behaviour should not change. It is worth a search for any remaining reference to the old names, for example in reflection or ProGuard rules. A test should check that sign-in still starts on IO with the same values.